The leaderboards model, like several other places that read the user's profile, still carries explicit casts when it takes the first community or pulls a user out of a leaderboard row. These include (Community) on getCommunities().get(0) and (ConcreteLeaderboard.BoardEntry) on entries from getMostInsightful, getMostBuilds and getMostViews. The collections now probably carry their element types, so the casts are noise. They also tie this code to a concrete leaderboard class and keep an import that exists only for the cast. The code should read entries through the typed accessors, with identical behaviour.

Today onUserProfileFetchCompleted casts userProfile.getCommunities().get(0) to Community before storing it. The two lookup methods, getUserFromCommunity and the circle equivalent, cast each leaderboard row to ConcreteLeaderboard.BoardEntry before calling getUser(). The category mapping stays as it is: 0 is Most Insightful, 1 is Most Builds, 2 is Most Views, and anything else yields null. Both lookups keep their try blocks. The casts date from when these getters probably returned raw or loosely typed lists. If getCommunities() and the leaderboard getters now declare their element types, the casts are redundant.

The fix is to drop the casts and rely on the declared generic types. Once nothing else in the file mentions ConcreteLeaderboard, its import goes too. I prefer this to leaving the casts in place. Keeping them couples the model to one Leaderboard implementation when it already works against the Leaderboard interface. I also don't want to change the getters' return types here. That needs a look at the domain classes, and I expect it is already done; if getUser() didn't resolve on the element type, this wouldn't compile. I need to confirm that the element type of getMostInsightful and its siblings actually exposes getUser().

Behaviour should not change. With the casts gone, a wrong element type surfaces at compile time instead of as a ClassCastException. Index errors still happen as before. get(0) on an empty community list still throws, which the existing comment already notes. An out-of-range position still throws inside the try, and the handling there stays as it is.

The same cleanup belongs wherever the first community is read with a cast, and in other redundant casts. Examples are the community id lookups in the periodic fetch receiver, the custom template DAO, login and the share action, plus the circle user loop. I'll remove the imports those files no longer use. A test should pin down that each category index returns the right user for a given row, and that an unknown category gives null.